The extension properties on ConstraintTrackingWorker named `g` and `i` tell a reader nothing about what they hold. The unmet-constraints flag and the delegate worker should have descriptive names, so the retry-versus-fail decision in DispatchRunnable and ActionRunnable can be followed without tracing back to their definitions.

Today DispatchRunnable, under `worker.lock`, reads `worker.g` to decide whether to set `resultFuture` to `Result.retry()` or to chain it to the inner future. The property lives in a helper file that keeps per-worker state because WorkManager 2.12's ConstraintTrackingWorker has none of its own. `g` wraps the `unmet` state and `i` wraps `delegate`. Nothing about the single letters suggests either meaning, and the helper's header comment has to spell out the mapping.

I am renaming them to `areConstraintsUnmet` and `delegate` rather than adding aliases next to the old names, so only one name is in use. Behaviour and locking stay the same, since only the accessor names change. The import here, the helper's declarations and comment, and ActionRunnable's reads, writes and comments all have to move together. Any other callers still need a look. A test should pin down that with the flag set under the lock, the outer future resolves to retry, and that otherwise it follows the delegate's future.